The procedure that ticks the oil diffuser is cluttered with casts that do nothing. The smoke particle obtained from the mod's particle registry is cast to SimpleParticleType, and the "modernxl_ii:smooth" sound from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent in both the server and client branches. Two imports exist only to support those casts. I'd like these redundant casts and their imports gone so the procedure is easier to read and stops drawing compiler or IDE warnings. Behaviour must stay exactly the same. The same cleanup is being applied across the other procedures in the mod.

Right now the oil diffuser tick does two things. On a ServerLevel it sends one OILDIFFUSER_SMOKE particle, centred on the block column at x + 0.5 and z + 0.5. On a Level it plays the "modernxl_ii:smooth" sound at volume 0.15F with a random pitch between 0.9 and 1.2. It uses m_5594_ when not on the client and m_7785_ otherwise. Each value pulled from a registry is wrapped in an explicit cast. The particle is cast to SimpleParticleType, and the sound is cast to SoundEvent in both branches. The registry accessors probably already return those types: the particle object's get() yields the particle type, and getValue on SOUND_EVENTS yields a SoundEvent. If so, the casts change nothing and only add noise and warnings.

The fix is to drop the casts and the imports for SimpleParticleType and SoundEvent, which nothing else in the file uses. I'm not adding helpers or pulling the sound lookup into a constant. The same pattern appears in the toilet, sitting-toilet and onion-growth procedures, and keeping every file in that shared shape makes a mechanical cleanup across all of them easy to review. One thing I need to confirm is that the OILDIFFUSER_SMOKE registry object is declared with a type that m_8767_ accepts without the cast. If it is declared more loosely, removing the cast will fail to compile rather than change behaviour, so a clean build tells me the step is right.

Nothing should behave differently: the arguments, coordinates, counts, volumes, pitch range and branch conditions all stay as they are. Any test should cover the observable side effects only. It should confirm that one smoke particle is still sent at x + 0.5 and z + 0.5 with y unchanged, and that the smooth sound still plays with the same volume and pitch range. A successful compile of the whole project is the main check, because the same edit is going into many files at once.